The app still imports the old Android support library (annotation, fragment and view pager classes) and a per-module copy of NoScrollViewPager. It needs to build against AndroidX, with every screen pointing at one shared NoScrollViewPager, so that current dependencies can be used.

This activity imports Nullable, Fragment and ViewPager from the android.support packages. It takes NoScrollViewPager from com.valrovo.expert.customview and RollBoughtFragment from the app's own fragment package. Once the project moves to AndroidX, those support imports stop resolving. The migration is a package rename: androidx.annotation.Nullable, androidx.fragment.app.Fragment and androidx.viewpager.widget.ViewPager. The class behaviour stays the same. Other modules use the same pager and are moving to com.pridavio.expert.recommend.app.view.NoScrollViewPager, so I point this file there too rather than keep a separate customview copy for each module.

I still need to check that the shared NoScrollViewPager extends the AndroidX ViewPager. I also need to check that ThreePagerAdapter and RollBoughtFragment are migrated, because otherwise their types won't match. Layout XML that refers to the old customview class name probably has to change as well. The gradle setup needs the AndroidX dependencies and flags. A successful build, plus a check that the pager still blocks swiping, is the main thing to test.